Several methods and fields in the map item and quake feed code have names that misstate what they do. getLabel returns a dedup key, readRecords reads one record, icon.end is a level, and getState/getIndex return coordinates. This misleads readers. The names should say what the members actually do, and the quake data tests should keep passing.

Right now PositionedItem.getLabel is documented as the key that tells items apart in an ItemGroup, and ItemGroup.add uses it to drop duplicates. So it is really an id. TimestampedValue even takes the constructor parameter as id but stores it in a field called value. CsvReader.readRecords reads a single record and returns false at end of input. getState and getIndex return x and y. accepts is an overlap test, getItem returns bounds, clearItems clears cached state, and ItemGroup.parent is a CoordMapper. The Key level is read as icon.end. I'll rename these to getId, readRecord, getX/getY, intersects, getBounds, invalidate, projection and level. Key.ofRange becomes Key.of.

This is a pure rename with no behaviour change. Every caller has to move together: ItemGroup, QuakeLayerBase, QuakeFeed and this test. The test's fields helper and its level and id accessors just follow the new names. The test should still pin down dedup by id, colour by age, and icon level per item. Other callers of ListItem or Key elsewhere still need a look.